LoadingSubscriber has three problems. Error toasts never show on a live screen, because the check is inverted and the message is only shown when the activity is already gone. Java callers pass showLoading and showToast in that order, which does not match the constructor's parameter order. The class also imports UiUtils from a package that no longer holds it. The fix should make error messages appear while the activity is alive and let callers build the subscriber cleanly.

Today the error path works out a message, falling back to common_net_error_default, and shows it only when `!UiUtils.isActivityAlive(context)`. That is backwards: the toast goes to a finishing or destroyed activity and never to a live one. I'm dropping the negation. The shared helper's isActivityAlive already checks for null, isFinishing and isDestroyed, so no extra guard is needed. The import also has to point at common.util.UiUtils, which is where the helper object now sits.

The constructor takes (context, showToast, showLoading), but ToggleResponseHandler calls super(context, showLoading, showToast). Because both are plain booleans, those callers silently swap the flags. I'm reordering the parameters to (context, showLoading, showToast) so they match those callers, rather than editing every caller. The parent call into ApiObserver refers to them by their parameter names, so its order stays intact. I'm adding @JvmOverloads so Java can also use the shorter forms and keep the defaults: loading off, toast on. Any Kotlin caller that passes these flags by position needs a look. I'm also updating the onNext doc to mention onSuccess. A test should check that the toast appears for a live activity and not for a finishing one, and that each flag lands in the right slot.